The trailing icon for Cozi text fields (the error icon, or the caller's own trailing icon) doesn't work. It is built as a class whose supertype is a composable function type, and Compose gives its invoke no Composer. The slot needs to render the error icon or the caller's icon again, so text-field error states can be seen and exercised.

Today CoziTrailingIcon is a class that holds showError, onTrailingErrorIconCta, trailingErrorDrawableRes, trailingErrorIconColor and trailingIcon, and it extends @Composable () -> Unit with an overridden @Composable invoke. A class can't take a composable function type as its supertype. Its invoke is not called with a Composer, so passing an instance where a composable lambda is expected breaks. The fix is to make CoziTrailingIcon a function with the same parameters that returns a composable lambda. The body stays as it is: when showError is true, the error Icon replaces trailingIcon, and it stays clickable even when the callback is null. With no error, a null trailingIcon leaves the slot empty. The @param:DrawableRes annotation becomes a plain @DrawableRes on the parameter, and the private vals go away.

The name and parameter order stay the same, so call sites that construct it should keep compiling as calls. Those callers still need a check, though, especially any that rely on it being a class type. A test should cover both branches. The error icon shows and fires onTrailingErrorIconCta when showError is true, and the caller's icon shows, or nothing does, when it is false.